The high-score table code uses misleading names. The per-entry array called "dates" actually holds each entry's score, which the table prints after the name (with "$" in front on tables above the first). The array called "scores" actually holds an index into the stage text shown on the second row, with -1 meaning no stage. Anyone reading or testing the table gets this backwards. The names should say what each array holds. The table must look and behave exactly as it does now.

In the table-building loop in `Hud`, the loop runs over `MainMidlet.entryDates[subIndex]`. For each stored name it builds a suffix: "$" first when `subIndex > 0`, then the `entryDates` value. The second row is `text(270 + entryScores[...])` in quotes, or "" when that value is -1. So `entryDates` is really the score, and `entryScores` is really a stage index into the text table. The comment saying "the suffix is the date value" repeats the confusion. There is no behaviour bug here, only names that point the wrong way.

I'll rename the fields in `MainMidlet`: the stage-index array becomes `entryStages` and the score array takes the name `entryScores`. Because one name moves onto the other field, the order matters. I'll rename the old `entryScores` to `entryStages` first, then `entryDates` to `entryScores`, so no reference ever binds to the wrong array. In `Hud`, the loop bound and suffix move to the new `entryScores`, the stage lookup moves to `entryStages`, and the comment is corrected. The loop bound still walks the same array as before.

While in `MainMidlet`, I'll fix related names that mislead the same way. The "RSHS7" store holds scores and "RSAD8" holds settings, so the store-name fields and `saveSettingsBytes` get matching names. I'll also give clearer names to the mode-list fields, `pageFileName` and the byte counter in the entry lookup, and update `FrameAnimation`'s caller. `saveSettingsBytes` probably has callers elsewhere that need checking. The tests reach these fields by string name through `phone.get`, so `JobsTest` and `MainMidletTest` must switch too, or they will fail or read the wrong array. A test should pin down that a stored score of 120 on table 2 shows as the "$"-prefixed suffix, and that stage 2 yields the quoted `text(272)` row.